The older UI's navigation service is not available through Koin, so screens cannot obtain it for their own fragment. Screens need to resolve it with their current fragment and have it run navigation requests in the nav host's container. This includes scan results reaching listeners as notifications.

NavigationServiceImpl takes the current fragment plus a ProviderRepository. With the scan handling moving to the bluecode SDK's BCUiScanFragment, it also needs a NotificationRepository, so scan results can be posted as BCUiScanViewEventOnScan. The UI injection module registers BCUiCardProvider, BCUiSettingsProvider and the view model, but has no binding for NavigationService. I'll add a factory rather than a single, because each service is tied to the fragment that requests it. The fragment arrives as a Koin parameter, and the two repositories are resolved with get(). That order of arguments has to match the constructor once the notification repository is added.

The binding lives inside the same module, so the class can become internal. A Robolectric test should resolve the service via parametersOf(root) on a real root screen. It should check two things. First, that a tutorial request puts BCUiTutorialFragment in R.id.fragmentContainer with one back-stack entry. Second, that a back request on that single entry makes the activity finish.